The task that reads HTTP/2 frames and closes the session when reading ends is hard to follow. It refers to the session, the frame reader and a quiet-close helper only through short, unclear type and method names. We want it written against clearly named session and frame-reader types, with behaviour unchanged, so that shutdown on end of input and on errors can be reviewed and trusted.

Today FrameReaderTask holds a handler of type uu and a reader of type xu. invoke loops on frameReader.a(false, this) until it returns false. It then calls frameHandler.a with codes (1, 9, null) and closes the reader through xi0.b. On an IOException it uses (2, 2, e). On any other Throwable it uses (3, 3, null) and rethrows. None of these names say what they are. I am giving the session its own type, Http2Session, with a named close method, and the reader a FrameReader type that is Closeable. The quiet close moves into CloseUtils.closeQuietly, which ignores checked failures but lets runtime exceptions through. xi0.b probably behaved the same way, but I should check that before swapping it in.

The control flow and the three code pairs stay exactly as they are. This is a rename, not a redesign. Other code has to follow. SlotDeleteTask now takes an Http2Session and removes ids from pendingRequests, and other callers of the old types probably need the same update. A test should pin down the three outcomes. A clean end of input should give close(1, 9, null) and close the reader. A reader IOException should give close(2, 2, e). An unexpected runtime failure should give close(3, 3, null) and be rethrown. In every case the reader must be closed once.